Tapping a list row, starting the activity an Intent names, waiting for the home page, and reading a TextView's text are each written more than once across the Robolectric test classes. The copies have drifted, for example in how a tap waits before and after it, and test classes reach into one another with static imports to borrow them. I want one shared version of each helper that every test class gets from the common test base. Tests should read the same and still pass, and a fix to a helper should then reach every test.

Today HomeTest and MainExtrasTest each carry their own home(). HomeTest also has start(Intent), tap and touch, and MainExtrasTest has text(View, id) and its own tap. Other tests borrow these through static imports, CheckoutTest from CartTest and another test from HomeTest. The two taps differ. HomeTest's idles a second first so that a quick second tap near the last is not taken as a double tap, then lays the list out and touches the row. MainExtrasTest's lays out through rows(list), touches, then idles 500 ms. I'm moving home, start(Intent), both text overloads (View and Activity), tap and touch into ShopTest, which every test class extends. The shared tap does both: it idles a second, measures and lays the list out at 1080 by 6000, taps the row's centre, then idles 500 ms so the click's work runs before the test checks it.

In CheckoutTest, tap and text now come from the base class, so their static imports go. start needs more care. CheckoutTest still uses the two-argument start(Class, Intent) from CartTest. The inherited start(Intent) shadows a single static import of the same name, so the compiler would stop finding the two-argument form. I'll call it as CartTest.start at its three call sites rather than move that overload too. The overload set stays small, and it is clear which helper takes a class. I still need to check whether CartTest keeps its own text or tap copies, which would clash with the base ones or be left unused.

Nothing about app behaviour changes, so the test is the existing suite. HomeTest, MainExtrasTest, CheckoutTest and the rest should compile and pass. Taps in quick succession, such as picking a region right after another tap, should still count as two single taps, not one double tap.